Each of the apaas getters on the base URL factory (company, app, BeiDou app, FEOL app and WelreVan) currently returns the full backend address. Callers use these values as path segments in apaas requests, so the requests come out malformed. Each getter should return its own short key instead.

Today getApassCompany, getApassApp, getApassAppBeiDou, getApassFeolApp and getApassWelreVan all return backendUrl(), the same single address that every other address getter derives from the "backend.url" setting. The apaas requests probably splice these values into a path after the backend address. If so, every apaas request ends up with the whole URL embedded in its path, and the five targets can no longer be told apart. The root mistake is treating these values as addresses when they are identifiers.

I'll have each getter return a fixed key: "company", "app", "appBeiDou", "feolApp", "welreVan". I'll also extend the class comment to say these are path segments, so nobody switches them back to backendUrl(). Because the keys are the same in every environment, they belong in the shared abstract base and not in per-environment subclasses. I still need to check the apaas call sites to confirm they prepend the backend address themselves and don't expect a full URL back. A test should assert that each getter returns its exact key, that the key does not contain the backend address, and that the five keys are all different.